In PCMCollagePhotoSelector.onPhotosChosen, the list that carries the chosen photo URIs to the collage screen has an unclear name, selectionList2. It should get a name that says what it holds, so the handoff is easier to read and maintain. Behavior must not change.

Right now onPhotosChosen builds an ArrayList<String> called selectionList2. It loops over the incoming uris, calls toString on each one in order, and puts the list on the intent under the "uris" key before starting the activity. The name gives no hint that the list holds stringified URIs, and the "2" makes it look like a second copy of something. That is confusing next to the uris and items parameters. I'm renaming it to uriStrings, since it is a local list of URI strings and the parameter already uses the name uris.

This is a pure rename of a local variable. The extra key "uris", the selection order and the way the intent is chosen from the "action" extra all stay the same, so whatever reads "uris" on the other side keeps working. Because the variable is local, only its declaration, the add call in the loop and the putStringArrayListExtra call need to change. There is no new behavior to test, so an existing or simple check that "uris" arrives in selection order is enough.